The shared ViewModel and its methods carry names that say nothing about what they do: Her1Nep, getMain and setMain, initiekas, getSkgnd, getHergn1LiveData, getKdfgndg2LiveData. Anyone reading the list fragments, the detail fragment or the pager activity has to open the class to learn that one method loads the catalog, another rebuilds the pinned list, and getMain returns the item picked in a list. The class and its methods should get names that state their purpose. Every caller, including the detail screen, should keep working exactly as it does now.

The activity-scoped Her1Nep holds the full item list, the pinned list, and the item picked in a list. The fragments that show the lists call setMain before they open JneoutFragment. JneoutFragment takes the same model from the activity's ViewModelProvider. It reads getMain for the image asset path, the title, the description and the file it hands to FileHelper.herbjai. It also writes that item into the saved state under the key "main" and reads it back in onCreate when the model is new after the process was killed. None of this is wrong. The names hide it, though, so each call site needs a comment to say what it means.

I plan a plain rename with no change in behaviour. Her1Nep becomes MainViewModel, getMain and setMain become getSelected and setSelected, initiekas becomes loadItems, getSkgnd becomes loadPinnedItems, and the two LiveData getters become getAllItemsLiveData and getPinnedLiveData. The backing fields already use the names selected, allItemsLiveData and pinnedLiveData, so the new method names just match them. I could leave getMain in place as an alias, but with every caller inside the project a clean rename is simpler and keeps only one name in use.

The "main" saved-state key in JneoutFragment stays as it is. Renaming it gains nothing, and keeping it means an item saved before the rename still restores after it. The comments in this fragment that mention getMain and setMain need to change to the new names, or they will point at methods that no longer exist. The comments on the ViewModel that mention getSkgnd and initiekas need the same fix. The callers to update are Mane1Fragment, ManeMakeHsFragment and the activity ilionorsed: the two fragments need the new import, all three need the new type, plus calls to loadItems, loadPinnedItems, setSelected and the renamed LiveData getters. Any other file that still uses the old names needs a search of the project.

No test is likely to exist for this. The check is that everything still compiles, and that picking an item in either list opens the detail screen with the right image, title and description. Install should still write the selected item's file. After the process is killed and restored, the detail screen should still show the same item.